When a customer asks for a refund on an order that is waiting to ship, the refund screen shows the right order. But tapping the refund button opens the submission screen with no order attached, so it cannot show which goods are being refunded or submit for them. The submission screen should receive the same order the refund screen was opened with, and show that order's goods, such as the product name. A test should cover the whole path from the waiting-to-ship order list.

Today OrderRefundActivity's onClick handles R.id.tui_kuanhuo by starting OrderRefundCommitActivity with a bare Intent built only from mContext and the target class. The refund screen itself was started with extras that identify the order, and it can show the product name. None of those extras are forwarded. The commit screen therefore probably has nothing to load, and the customer sees an empty form.

The smallest fix is to copy the incoming extras onto the outgoing intent with putExtras(getIntent()). I could instead pick out the specific order key and pass only that. But then the two screens would have to agree on key names in a second place, and any new field the refund screen gets later would be silently dropped. Forwarding all extras keeps the commit screen fed with exactly what the refund screen had. The cost is that unrelated extras come along too, which seems harmless here. The comment on the click handler should say the order is passed on. Whether OrderRefundCommitActivity actually reads the same extras that OrderRefundActivity gets still needs a look, since the earlier test already drives refunds from OrderInfoActivity.

The test walks the real path. It opens the orders screen on the page for WaitPostFargment and waits for order 402's row. It taps "退款" on that row and captures the started intent with shadowOf(orders).getNextStartedActivity(). It then launches OrderRefundActivity from that intent's extras. The test checks that the refund screen shows "烟台红富士苹果", clicks tui_kuanhuo, follows to the commit screen, and asserts the same product name appears there. That last check is the one meant to fail before the fix.